The self-click turn-off dialog keeps listening to the meeting's host, co-host and status updates after it is dismissed, because its subscriptions stay bound to the hosting activity. Callbacks can then run on a dialog that is gone, and showing it again stacks duplicate listeners. Updates should stop when the dialog goes away.

Right now the dialog fetches `AicPlusReceiveConfViewModel` scoped to `hostActivity` and registers six observers (host change, co-host, summary, query, query setting, CMR recording) with `hostActivity` as the lifecycle owner. Those observers live as long as the activity, not the fragment. After dismissal, `onAskHostChanged`, `onSelfTurnOffChanged` and the redraw handlers can still fire against a detached fragment, and because the observers keep the fragment referenced it cannot be collected. Each re-show registers another full set, so a single update ends up handled several times.

I'll keep the ViewModel scoped to the activity, since the data is shared, but pass the fragment itself as the lifecycle owner so LiveData drops the observers when the fragment is destroyed. I'm choosing the fragment over `getViewLifecycleOwner()` because I'm not yet sure this registration always runs after a view exists in a DialogFragment; that needs a look before changing further. A new observer still gets the latest value on attach, as it does today. A test should show and dismiss the dialog, post to each LiveData, and check that no handler runs. It should then show the dialog again and check that each update reaches a handler exactly once.